In the multipart prescription upload in ResepActivity, two local request-body variables have misleading names. The one holding the trimmed file name is called orderIdBody, and the one holding the address zip code is called emailAddressBody. A comment even has to explain that "emailAddressBody" actually carries the zip code. Readers of the sendResepMultipart call can easily mistake which value goes where. The variables should be renamed to match their contents. The request sent to the server must stay exactly the same.

Right now the upload branch builds a RequestBody from fileName.trim() and stores it in orderIdBody. It also declares emailAddressBody as null and assigns it only when address.getZipCode() is not null, using the trimmed zip code. Both are passed positionally into apiService.sendResepMultipart. orderIdBody goes right after the app-version body, and emailAddressBody goes between the village id and the latitude. The names say nothing true about the values. The existing comment is a workaround for that, and I find it confusing as I read the call.

I'll rename orderIdBody to fileNameBody and emailAddressBody to zipCodeBody. I'll update the declaration, the conditional assignment and both argument slots in the call. I'll also fix the comment so it names zipCodeBody. I could instead delete the comment, since the new name says most of it. I'll keep it because it still records the null-when-absent behaviour. Another option would be to inline the file-name body into the call, but that changes more than needed and loses the named value.

Nothing about argument order, media types or the null case changes, so the request payload is identical. The zip-code part is still null when the address has no zip code, which is what the API method presumably tolerates today. These are local variables inside one method, so no other file should reference them. A compile is the main check. I should still look for any other leftover orderIdBody or emailAddressBody uses elsewhere in the method. A test, if any, should confirm that sendResepMultipart receives the file name in the same position as before. It should also confirm the zip code, or null, still sits between the village id and the latitude.